The video list parsing in the first video tab uses numbered placeholder names such as jsonObject2 and array2. They say nothing about what they hold, which makes the response handling hard to follow. Give them descriptive names without changing behaviour.

The loader fetches a JSON response. If it is non-null, the loader takes its "data" object and reads "total" from it. When total is above zero it walks the "list" array and builds one HashMap per entry, with fields like node_id and video_pic. The name array2 suggests a second array exists somewhere, but there is only one. That misleads anyone reading the parsing code. I'll rename them to dataObject and array, which match the "data" key and the single list. The same cleanup is going into other activities, such as the tab TextView in the video pager and the password fields, so the naming stays consistent.

This is a pure rename. The null check on the data object still comes after getInt has already dereferenced it, so that guard stays as redundant as it is now. Keys, the loop bounds and the exception handling are untouched. Any test only needs to confirm that the same list items are built for a given response, including when total is zero or missing.